Showing the start ad should not crash the app when one of the ads has no picture URL, or has an image URL whose last path segment has no file extension. Today such an ad makes image loading throw on a background thread, which can bring the whole app down. Ads with missing or extensionless images should be skipped quietly while the others still display and report normally.

In BeldelinAdView.loadBitmap the cache key is the md5 of the URL plus url.substring(url.lastIndexOf(".")). If the URL contains no dot, lastIndexOf gives -1 and substring throws. An ad without horizontal_pic or vertical_pic probably reaches this with an empty or dotless string. The loader runs off the main thread, so the exception is uncaught and can kill the process. If the only dot sits in the host, the "extension" becomes a chunk of the host and path, which is wrong too. I'll take the suffix only when the last dot comes after the last slash, and use no suffix otherwise. That keeps existing cache file names for normal URLs. While I'm in here, the memoryCache read happens outside the lock that guards the put, and the containsKey check is outside it as well. I'll move the read and the check-then-put under synchronized (memoryCache). I'll also close both streams in a finally block so a failed download doesn't leak them.

For the test, ad "8" loses its picture fields. Because the failure is on a background thread, an assertion inside the loader would never reach the test. So I install a default uncaught exception handler that records throwables, wait for the display, restore the handler to null, and assert the recorded list is empty. The existing checks on setup, display and adItems stay as they are.